The default values of `ar`, `cp` and `nw` in `EP` read campaign attribution from `KvStore` and then cast the result to `String` again. The same happens for the ad show counter in `AdManager`. These reads should be plain typed lookups. Missing values must still become an empty string or zero.

Today each of `ar`, `cp` and `nw` calls `KvStore.instance.get` with the key and `String::class.java`, casts the result with `as? String`, and falls back to "" through the elvis operator. `AdManager` does the same for `ad_show_count` with `Int::class.java`, `as? Int` and a default of 0. The extra cast is there because the accessor's result was not typed to the class passed in. Since the accessor is probably being made to return the requested type, the cast becomes a redundant check that only adds noise and likely a compiler warning. I should confirm the accessor's new signature before dropping the casts.

I am keeping the elvis defaults and only removing the casts, so an absent key still gives "" for the three fields and 0 for the counter. One edge case changes ownership. A stored value of the wrong type used to be turned into null by `as?`. Now that case depends on what `KvStore.get` does when the type does not match, so I need to check that it yields null rather than throwing. A test should cover an absent key giving "", a stored string passing through into `EP`, and `ad_show_count` starting at 0 and incrementing after each `ad_show`.